In WAIT_FINISH mode, giving a GifView a new image can keep the previous picture on screen. A single-frame GIF set after another one never replaces the old frame. Each new image should be the one drawn. Otherwise the view shows stale content.

When a new image is set, through either setGifDecoderImage(byte[]) or the InputStream variant, the old decoder is freed and nulled and a new one is started. But currentImage, the bitmap the view draws, is left alone. In WAIT_FINISH mode the view probably keeps drawing currentImage until something replaces it. For a one-frame GIF there may be no later frame to trigger that replacement. The old picture then stays even after the new decode finishes. I still need to check how onDraw and the parse callbacks pick a bitmap.

The fix is to drop currentImage at the same point the old decoder is freed, in both setters, so nothing from the freed decoder is drawn. I also update the comment to say the old frame is no longer drawn. A test should set up WAIT_FINISH, then set two still GIFs in a row, a red one and then a blue one, each trimmed to its first frame. After each set, the view should show only that image's colour.